When advanced mode is enabled but the advanced tab has not been built, confirming the image dialog does not take the values typed into the standard fields. Confirming should read those fields whenever no advanced tab exists, so the user's entries are applied.

Right now, when the dialog is confirmed, the outer branch is entered whenever advancedEnabled is true and either advancedPanel or tabbedPane is null, or the selected tab is not MODE_SIMPLE. That null check is inverted. With advanced mode on but no advanced panel or tabbed pane, control still goes into the advanced path. The inner test then fails, so stopEditing and loadAttributesIntoValues are skipped. The else path that reads the standard fields is never reached, so the user's field edits are probably dropped.

I am flipping the guard so the advanced path needs advancedPanel and tabbedPane to be non-null and the selected tab to be other than MODE_SIMPLE. Any missing component now falls through to reading the fields, and the comment will name that case. The inner MODE_ADVANCED check still repeats the null checks. That is harmless, so I will leave it. A test should confirm with advancedEnabled true and no advanced tab, and check that the field values are applied. It should also check that the advanced tab still commits the open cell edit.